The splash screen composable types its remembered background color and its observed ready state with an opaque interface name, `ev2`. A reader cannot tell what these values are. They should be typed as mutable state, so the code's intent is clear and easier to maintain.

In SplashScreenComposable two locals carry the unclear type `ev2`. The first is `backgroundColorState`, which is cast from the remembered value that `yy2.s(new s90(unspecified))` produces. The second is `readyState`, which is returned by `ty2.d(uiState.isReadyState, composer)`. The code only ever calls `getValue()` on them and passes `readyState` to `composer.f`. So they behave as observable mutable state holders. I am retyping both as `MutableState`. I am not adding a new wrapper or introducing local aliases, because the values already are state holders and only the name hides that.

This only compiles if `MutableState` is the real name of that interface, with a `getValue()` method. `ty2.d` must declare it as its return type, and whatever `yy2.s` returns must be castable to it. Those declarations probably live in other files, and I still need to check them along with any other places that still refer to `ev2`. Behaviour should not change. The color formatting through `y4.g0` and the ready-effect keying on `readyState` and `controller` stay as they are. A test only needs to confirm that the splash screen still renders its background color and reacts when the ready state flips.